The bot settings editor presenter has fallen out of step with the model it fills in. The two boolean stop-loss flags on that model, the on/off switch and the trailing flag, are being renamed to follow the usual Kotlin "is" prefix for booleans, so this presenter has to write to the new names. Its DCA, grid and futures loading must keep setting the same values as now. Separately, the save path's branch on bot type should spell out the not-yet-loaded case, so it is plain that nothing is sent before the type is known and the compiler has no gap to flag.

The presenter loads a bot into edit state in three places, one each for DCA, grid and futures. Each sets the same group of fields: trailing take profit, the stop-loss switch, the stop-loss value, the martingale flag and value, the strategy name, the trailing flag and restart-after-stop-loss. For DCA and grid the switch is on whenever a stop-loss object exists. For futures it follows `isCycle`, so it can be null. The trailing flag is true only when the stop-loss type is `StopLossType.TRAILING`. All of that logic stays as it is. Only the property names on the receiving side change, from `stopLossOn` and `stopLossTrailing` to their "is"-prefixed forms. That rename happens elsewhere, and this file simply won't compile until every assignment follows it. The futures branch assigns a nullable value, so the renamed switch property probably still has to be nullable. I'll check its declaration rather than assume.

The other part is `pushDataToServer`. It switches on `botType`, which is a nullable `BOTTYPE` that stays null until `onFirstViewAttach` runs. Today a null value matches no branch and the function quietly does nothing. That works, but it is implicit, and a `when` over a nullable enum with no null case is something the compiler may warn about or reject as non-exhaustive, depending on settings. I'll add an explicit empty null branch. Behaviour stays the same, and the intent is visible at the point where it matters.

I could have used an early `botType ?: return` or an `else` branch. An `else` would also swallow any future `BOTTYPE` value, so a newly added bot type would save nothing without anyone noticing, and I'd rather the compiler force a decision for it. An early return would work, but it separates the null handling from the branch list. An empty null arm sits next to the real cases and matches what the property's doc comment describes. I'll reword that comment so it says the null branch is taken, not that no branch matches.

Edge cases are few because the values don't change. A futures bot without a stop loss still leaves the switch null rather than false. A DCA or grid bot with a stop loss of any value still turns the switch on. Calling save before the view attaches still sends nothing. Other readers of the renamed flags, such as views, adapters or mappers that build the request, need a search. The compiler will catch most of them, but reflection or serialized names would not be caught, so I'll check whether the model is serialized by field name.

A test should load one bot of each type and check that the switch and trailing flags come out as before: true/false for DCA and grid based on whether a stop loss exists, null for a futures bot with no stop loss, and trailing true only for the TRAILING type. Another test should call `pushDataToServer` with `botType` still null and verify that no repository call is made.